The base activity still pulls its dependencies through in-house wrappers for Koin scopes and lookups, while the other base screens (UI-state activity, fragments, dialog and bottom-sheet bases) are moving to the standard Koin and AndroidX APIs. That leaves two ways of reaching the container in one layer. The activity should resolve the locale manager, theme manager and build settings, and expose its scope, through stock Koin. Its theme should come straight from the theme manager instead of being derived from a theme name.

Right now `BaseActivity` resolves `LocaleManager`, `ThemeManager` and `BuildSettings` in field initializers with `koinScope().get(Class, null, null)`. It takes `activityScope` and the `KoinScope` type from local packages. These lookups happen at construction on purpose, since `attachBaseContext` needs `localeManager` before `onCreate`. I'm switching to the reified `get<T>()` from `org.koin.android.ext.android`, `activityScope` from `org.koin.androidx.scope`, and `org.koin.core.scope.Scope` aliased as `KoinScope`. With the alias, the scope type's name elsewhere in the class stays the same. Sibling base classes are getting the same treatment, so the whole layer converges on one API.

The timing is the edge case to watch. `get<T>()` on a ComponentCallbacks resolves from the global container rather than the activity scope. That should be available at field-initialization time as long as Koin is started in the Application before any activity is created. The activity scope itself is not involved in these three lookups.

For the theme, `getThemeResId()` picks `lightThemeRes()` or `defaultThemeRes()` from `BuildSettings` based on whether `currentTheme()` equals "light". I'm replacing it with `themeResId()`, which returns `themeSettings.themeColor` directly. `setTheme` still runs before `super.onCreate`, which builds the window. The comment about names other than "light" falling back to the default theme needs a look once this lands, because the selection no longer happens here. `themeResources` may then go unused in this class, which is worth checking.

A test should start an activity subclass and check that the locale manager is usable from `attachBaseContext`. It should also check that the applied theme matches what the theme manager reports.